DispatchObserver is out of step with the types it reads. It names the mail update event's id list as `ids` and keeps a local reference typed as the `SwitchButton` widget just to reset the safe switch. Both should line up with the current model and binding so the observer builds. The behaviour must stay the same: the safe switch is reset after a failed update, and id-based event filtering still happens.

In the account-setting branch, when the response error code is not the success code, the observer shows a toast with the error message. It then works out `enabled`, which is true only when the current account's `MailAccountEntity` exists and has `getSafeSwitch() == 1`. It writes that value back through a local `SwitchButton` pulled from `ActivityAccountSettingBinding.safeSwitch`. The only job of that local, and of the import, is to name the widget class. If I call `setChecked(enabled)` directly on the binding field, this file no longer depends on which widget type backs `safeSwitch`. That is more robust than swapping in a different class name. The result is unchanged: the same `enabled` value reaches the same view, and the null entity case still leaves it false.

In the mail-update branch, the `else if` that builds an `EventIdFilter` and submits it to `getMailAdapter()` reads `mailUpdateEvent.ids`. The event's list is probably exposed as `mailIds` now, so I'll read `mailIds`. The condition stays "not empty", and the filter is still built from the whole event. I still need to check that `EventIdFilter` reads the same renamed field, and that nothing else here uses `ids`. A test should check two things. A failed safe-switch update restores the checkbox from the stored account value. A non-empty id list reaches the adapter as a filter, and an empty one does not.